Asking a certificate request for its subject public key size currently only works for RSA keys. A request carrying an EC or DSA key fails with a class cast error instead of reporting a size. We want a sensible key size for EC and DSA keys too, since callers use this value to check requests. Separately, a request built by copying another one does not keep the original's encoded bytes.

Right now getSubjectPublicKeySize takes the subject public key from certificationRequestInfo's SubjectPublicKeyInfo and casts it straight to RSAPublicKey to read the modulus bit length. Any non-RSA key throws ClassCastException. For an ECPublicKey I'll report the field size of the curve from its params, which is the usual meaning of "EC key size". For a DSAPublicKey I'll use the bit length of the prime P from its params. I keep the RSA cast as the fallback so RSA behaves as before. Anything else still fails as it does today. I don't add a generic fallback, because a number that looks plausible but is wrong seems worse than a clear failure. If the EC or DSA params come back null, that probably still throws a NullPointerException; I'll leave that for now.

The copy constructor copies signatureAlgorithm, privateKey and signature but not the encoded form. So I'll also copy encoded from certRequest.getEncoded(). Tests should cover three things: a P-256 request reports 256, a DSA request reports its P length, and a copied request returns the same encoded bytes as the source.